The cutout editor's save test only checks that the saved picture matches the background view's size and that the sticker sits in the middle. That misses errors in mapping the sticker from screen space into image space. The test should confirm that saving keeps the background image's own resolution and places the sticker correctly even after the background view has been moved.

Today the test opens the editor, checks the matte background colour, clicks ivMattSave, waits for the "图片已保存到相册" toast and then inspects lastSaved(). It asserts that the saved width equals background.getWidth() and that the centre pixel is red. When the view and the image line up, both assertions pass whether the save code composes in view space or in image space. So a save path that ignores the ImageView's transform, or writes at view size, would go unnoticed.

I want to move the background first with setTranslationX(20) and then pin the result in image pixels. The saved width should be 270, the image's own width. The sticker's red spans x 125 to 145 in the image. Mapped through the inverse matrix it should land 20 px the other way. So a pixel at 115 on the middle row must be red, and 140 must show the matte colour. Checking both sides proves the shift really happened, which a single red pixel would not. The corner pixel check stays. The save code probably already maps through the inverse of the image view's matrix, but I still need to confirm that it takes view translation into account.